The fragment code has unclear local names and leftover noise. Examples are a loop bound called `nlayers` in the FAQ collapse logic and a redundant cast to Context when building sections. Clean these up so the code reads clearly, without changing any behavior.

In FrequentlyQuestionFragment, `collapseAll` stores `answerViews.size()` in a variable named `nlayers`. That misleads the reader, because the loop walks answers and hides each answer view while resetting its arrow icon's background. I'll rename it to `answerCount`. The section build also casts `getActivity()` to `Context` before passing it to `ShopUtil.buildSections`. An Activity already is a Context, so the cast adds nothing. Dropping it makes the `android.content.Context` import unused, so that goes too, assuming nothing else in the file still needs it.

This is a readability pass that runs across the fragments, not a logic change. Sibling fragments get the same kind of renames, for example `ret`/`tv`/`laBackTop` in HotCommentFragment and `verisonName` in AboutUsFragment. No test should see a difference. The file needs to compile, and the FAQ expand/collapse behavior needs to stay the same.